The due-date range picker in the task filter still returns epoch-millisecond Longs and uses outdated parameter names for the shared date range dialog. Callers want the chosen range as LocalDateTime values, from the start of the first day to the end of the last day in UTC, so that filter code stops converting raw timestamps.

Right now DueDateRangePickerDialog forwards custom?.startDate and custom?.endDate to DateRangePickerDialog as startedAt and endedAt, with onDismissRequest as the dismiss handler. On confirm it calls the toStartOfDayUtc and toEndOfDayUtc extensions on the picked values and passes the resulting Longs to onConfirm. The shared dialog's parameters are being renamed to startDate, endDate and onDismiss, matching the broader rename across composables. I'll also change onConfirm to take LocalDateTime for both bounds and call toStartOfDayUtc(startedAt) and toEndOfDayUtc(endedAt) as plain functions. I'm assuming those helpers return LocalDateTime, which I still need to check, and this needs a java.time.LocalDateTime import.

The selectableDates limits are still captured once per composition, so they don't shift if the dialog stays open past midnight. Every caller of onConfirm has to change, but TaskFilterState.DueDateRange.Custom does not, since its dates already went straight into the dialog. A test should confirm a one-day selection: the start at 00:00 UTC and the end at the last moment of the same UTC day, with no shift from the local time zone.